Push message and notification-click broadcasts from the MiPush receiver are sent as implicit intents, so on newer Android versions the app's own receivers may not get them reliably, and any receiver matching the action can pick them up. Both broadcasts should reach only this app.

Today MiPushMessageReceiver builds each intent from an action string read from resources (receiver_message or receiver_click), attaches the content as "receiver_info" or "click_info", and calls sendBroadcast with no target package. That makes it an implicit broadcast. On Android 8 and later, implicit broadcasts are probably not delivered to receivers declared in the manifest, and the whole app is moving toward newer platform rules, as the camera code's switch to FileProvider shows.

I could name a concrete receiver class on each intent, but the receivers are registered by action string. Setting the package to context.getPackageName() keeps matching by action and limits delivery to this app. Both the message path and the click path need it, and the click path's early return stays the same. A test should check that both sent intents carry the app's package and the original extras.